The image display screen crashes when Android recreates it, for example after the process is killed in the background or on a configuration change. The image list is gone at that point. The screen should come back with its images, or at least open empty without crashing.

Right now onCreate reads the image list from CacheBean under CACHE_KEY and EXTRA_ALL_IMAGES. The comment says that key is removed straight after being read, so it has to be put again before each launch. That holds for a normal start, but when the system recreates the activity no caller puts the list back. `images` then comes back null, and the later code that uses it, including the unconditional showPage(initialIndex) on every start, fails.

I'll fix this in two places. First, in onSaveInstanceState I put the current list back into CacheBean under the same key, so the next onCreate reads it the way a fresh launch does. This keeps the single existing loading path and avoids making GSImageInfoModel Parcelable just to pass it through the Bundle. Second, if the cache is still empty, for instance because the whole process died and an in-memory cache was probably lost with it, I fall back to an empty list and skip showPage. That way an empty pager replaces the crash.

A test should recreate the activity and check that the images survive. It should also start the activity with nothing cached and check that it opens without throwing.